The model parcel creator rebuilds several third-party objects by calling their internals or by hand-reading fields, and that no longer fits the types those objects actually are. Badge settings (kind 10) should be the Material components badge state, read back exactly as Material writes it. AndroidX's ParcelImpl (kind 9) and Firebase's Trace (kind 12) should be rebuilt through their public creators rather than constructors the app should not touch. The two string maps should be typed as string-to-string, and a label's parent should be read through the same creator lookup used elsewhere. Parceled values must round-trip.

Right now kind 10 builds an app-side BadgeParams(0), sets defaults for alpha, width, height and visible, and then overwrites all of them by reading fields in a fixed order. Several fields go through readSerializable so that nullable Ints, a nullable Boolean and a Locale can be stored. This only works while the writer uses the exact same order and encoding. The badge configuration we want to carry is Material's BadgeState.State, which already implements Parcelable with its own writeToParcel and CREATOR. A hand-written reader for it would mirror private library layout and break when the library changes, so I call BadgeParams.CREATOR.createFromParcel and let the library read what it wrote. Aliasing the import to BadgeParams keeps the kind-10 branch readable. Once that hand-written reader is gone the Locale reference may be unused, which still needs a look.

Kinds 9 and 12 have the same problem in a smaller way. ParcelImpl(parcel) and Trace(parcel, false) call parcel constructors that are probably not meant for outside callers. Trace's boolean flag in particular looks internal. Both classes expose a CREATOR, and using it gives the same object without depending on those constructors. For Label's parent I use parcelableCreator<Label>(), which matches how ThankYouPageButtonModel is read a few branches above. That keeps the parent read in the same lookup style as the button model instead of a direct CREATOR reference.

The two maps, the unnamed one after the button model and analyticsData, are built as LinkedHashMap<String, Any?>. The models they feed most likely expect String values, so I type the map as LinkedHashMap<String, String> to match. I still need to check that the value reads inside those loops produce non-null Strings. A nullable readString would no longer fit. I am not touching the loop logic in this change.

Other parts still need a look. The writing side for kind 10 has to call the Material state's writeToParcel instead of writing the old field sequence, or the reader will get garbage. The app's own BadgeParams class and anything that built it for parceling may need updating or removal. Callers that put badge data into these models now need to hand over a BadgeState.State.

Tests should cover round-trips. For kind 10, a BadgeState.State written by its own writeToParcel should come back through the creator with equal settings. ParcelImpl and Trace should also survive a write and read through kinds 9 and 12. A label with a parent and one without should both come back correctly, which covers the 0 and non-zero marker. Maps with several entries, and an empty one, should keep their String values and insertion order.